The history screen fetches orders using a hard-coded endpoint path string, "userInfo/historyOrder". Other screens do the same with their own literals. Endpoint paths should be defined in one shared place so a renamed route cannot be missed in one screen, and so call sites can be checked at compile time.

Right now getData in HistoryAty calls HttpUtil.getInstance().get with the literal "userInfo/historyOrder", an empty RequestParams and a JsonHttpResponseHandler. The other activities and fragments work the same way. MyInviteAty uses "userInfo/myInvite", MainAty uses "userInfo/isSetedTradePwd" and "user/myBankCard", and WebViewHtmlAty repeats "user/myBankCard". A typo in any copy fails only at runtime, and changing a route means searching every screen for it. I'm moving these paths into a UrlPath class in the api package, next to HttpUtil. Here the call becomes UrlPath.HISTORYORDER, and the import is added.

The constant has to hold exactly "userInfo/historyOrder", or the request quietly goes to the wrong endpoint. The constants probably need a look against the old literals. The parameters and the response handling stay as they are. A test should check that the history request still hits the same path as before.